Closing the home screen leaks it. The ad manager lives on after the screen is closed, and it keeps holding the home screen's ad impression listener. That listener references the activity, so a destroyed home screen is never freed. The closed screen should be released.

Right now `loadFastAd` registers an anonymous `AdImpressionListener` with the `AdManager` singleton. Any impression marks the fast ad as loaded and tries to open the popup. Because the listener is anonymous, it holds onto `HomeActivity`. Nothing clears it when the screen goes away, and the manager outlives the activity, so the destroyed activity stays reachable. Paid builds never register the listener, so they are probably not affected. In `onDestroy`, after `dismissFastServer()`, I set the listener to null. Passing null to a build that never registered one should do no harm, but I still need to check that `setAdImpressionListener` accepts null. I also update the comment in `loadFastAd` so it says the reference lasts only until `onDestroy`. I'm keeping the simple clear rather than wrapping the callback in a weak reference. The lifecycle point is clear, and clearing there also stops impressions from reaching a dead screen.

The test should start the home activity and hold it through a `WeakReference`. It then destroys the activity and runs garbage collection, and asserts that the reference becomes null, meaning the closed screen was let go.